The variant holder's query and launch hooks still drive a search controller, but the object they hold is now the custom emoji view model. A submitted message should appear as an info toast on that view model. A launch with a list of URLs should start the add-emoji work on the IO dispatcher, taking the first URL, or "" when the list is empty so the retry message shows. A null message should still fail before anything is reset.

Today `submitQuery` null-checks the query, resets `ImCoordinator`, flushes `Analytics`, and then casts `this.value` to `SearchController` to call `search`. `launchInViewModel` casts the same field to `SearchController`, resets the coordinator, and takes the first list entry or "". It then launches a `SearchLaunchBlock` on `DispatcherHolder.dispatcher` within that controller's `viewModelScope`. These call sites now receive a `CustomEmojiViewModel`, so the old casts probably fail at runtime, and the search behaviour is the wrong action anyway. I keep the existing order in `submitQuery`: the null check comes first so nothing is reset for a null query, then reset and flush, and only then the toast through `postInfoToast`.

For the launch, I keep the "" fallback because an empty URL list should end in the add's retry message rather than be skipped. I switch to `CoroutineDefaults.io` because adding an emoji from a URL is probably network or disk work, which the default dispatcher is not meant for. The block becomes the suspend lambda variant with selector 6, and that class needs to handle this case, which still needs a check. The `fetchAsync` comment should name `EmojiLoadCallback`. Tests should cover four things: a null query throws before any reset, reset and flush happen before the toast, an empty list passes "", and the work runs on the IO dispatcher.